Exporting the summary to PDF fails badly when the file in Downloads can't be opened or written. The IOException escapes, the user gets no explanation, and the PdfDocument is left open. A failed export should show a clear "Failed to save PDF" message and still release the document.

Right now the export opens a FileOutputStream on section_export.pdf in the downloads directory and calls pdfDocument.writeTo inside use. That closes the stream on failure, but the call to pdfDocument.close() comes after the block. If the FileOutputStream constructor throws, or writeTo does, the exception leaves the method, close is never reached, and the success log and toast are skipped with nothing shown to the user in their place.

I'll wrap the use block in try/catch on IOException. The catch shows a "Failed to save PDF" toast and returns early, so the success path never claims a path it didn't write. A finally closes the document on both paths. Keeping use inside the try still closes the stream first. Catching only IOException matches what file opening and writing raise here. Any other failure should probably still propagate rather than be reported as a save failure. IOException probably needs an import if the file doesn't already have one. A test should pin down that an unwritable target produces the failure toast, no success toast, and a closed document.